When a vCard string ends exactly with END:VCARD, with no newline or other text after it, the last card is silently dropped. A single card with no trailing newline parses to an empty list. Every complete card in the input should be returned, whether or not anything follows the final delimiter.

The parser splits wholeVCard on "END:VCARD", puts the delimiter back on each piece, and always skips the last piece on the assumption that it is leftover text after the final card, such as "\r\n". That assumption fails when the input ends exactly with END:VCARD. Java's split then drops the trailing empty string, so the last piece is itself a real card, and skipping it loses data. When a single card is the whole input, the result is an empty list.

I considered splitting with a negative limit so the trailing empty piece is kept. That changes other behaviour, though, including the pimContacts.length == 0 early return for input made of nothing but repeated delimiters. A smaller fix checks wholeVCard.endsWith("END:VCARD") once and parses the last piece too when it is true. Tests should cover a single card with and without a trailing "\r\n", several cards ending flush with the delimiter, and confirm that input of only repeated END:VCARD still returns null.